SlidingToggle keeps its menu text in a field and constructor parameter called `icon`, but it is a CompactString drawn with Resources.drawString, not an image. The real image is the owner's arrowIcon, so anyone reading the draw code has to work out which is which. Rename the text to say what it is, with no change in how the toggle looks or acts. The same vague-name cleanup is running through the other menu screens.

Right now SlidingToggle takes a CompactString named `icon` and stores it in a private field of the same name. The paint code draws that string in ScreenManager.fonts[1], offset by slideOffset and centred vertically on the line height. It then draws owner.arrowIcon 16 px to its left, so the arrow slides along with the text. Two things called "icon" sit side by side there, and only one is an image. The callers in MainMenuScreen pass Resources.getText results, which makes it clear the value is menu text. "label" says that, and it matches how the nearby Label class now calls its CompactString `text`.

The field is private and is only referenced inside this class. So the work is the declaration, the constructor parameter and its assignment, the drawString call, and the comment about the arrow's 16 px offset. Callers pass the value by position, so the constructor signature keeps its types and order and MainMenuScreen needs no changes for this. Painting, sliding and sizing stay exactly the same. No new behaviour needs a test. A quick check that the options menu still shows its entries with the arrow sliding alongside is enough, along with a compile to catch any stray `icon` reference.